When the manifest asset is missing or can't be read, the context source is still registered with an empty or partial manifest. Re-running the service also stacks new content onto old. Registration should be skipped when no manifest is available, and each run should read a fresh manifest.

Today onHandleIntent calls getManifestContent and ignores the result. If the asset is missing, it goes straight on to connectToCAC and registration, sending whatever mXmlContent holds. getManifestContent only appends to mXmlContent and never resets it. Because an IntentService instance can handle several intents, a second run probably sends the old manifest followed by the new one. After disconnecting, myAccessor also keeps pointing at a dead accessor. That undercuts the "null means nothing registered" reading the comments rely on.

My fix is to reset mXmlContent at the start of getManifestContent and return early from onHandleIntent when the result is empty. I'll also null out myAccessor after disconnect(). A partial read that still returns something non-empty will still go through, so I'm only guarding the empty case and the comment should say that plainly. The client-side Publisher now raises service-reported errors from the error container, so rejected registrations will show up to callers. Tests should cover three things: a missing asset registers nothing, two successive intents send identical manifests, and an accessor left from an earlier run is not reused.